The AI clone soul-CP dialog's card-reset helper has to be callable as a plain static function, with its result-mapper wrapper working against it. The mapper currently expects `resetCards` to return a value and hands that value back, so it does not line up with a reset that returns nothing. The mapper should still report the standard "no result" value.

AiCloneResultMapper implements l_2, and its invoke hands back whatever AiCloneSoulCpDialog.resetCards returns for the binding. I'm moving the card reset into the dialog's companion object as a @JvmStatic function. It sets aiCloneLayout and userAvatar translationX back to zero, and the dialog's own animator cleanup calls it through withBinding. Written that way it returns nothing, so the mapper can no longer pass its result through. The fix is to call resetCards for its side effect and then return Unit.INSTANCE. That is exactly what a Kotlin lambda of this shape would produce, and it keeps callers that expect a Unit-like object working.

The emoticon mappers follow the same pattern and get the same treatment. In StringSessionMapper the call also switches to EmoticonOutMessageProvider.logLoadError. I import kotlin.Unit here. A test should check that invoke resets both translations to zero and returns Unit.INSTANCE.